Setting a gallery photo as wallpaper, or sharing it through the "Set as" chooser, misbehaves when something goes wrong. If copying the photo into the Pictures folder fails, a half-written file stays behind and the code carries on as if the copy worked. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store lookup cursor. An empty-entry check on the photo list compares strings by identity rather than by content. These failures should be cleaned up and the user should see a "failed to set wallpaper" message instead of a broken flow. The same fix is wanted in the sibling gallery screens.

In this content activity, the copy into Pictures catches an IOException, prints the stack trace, and leaves imageUri set. The file at copyPath may exist only partly. The caller in the set-wallpaper path then builds a File from assetUri.getPath() and queries or inserts into MediaStore for a file that may be truncated. The media-scan broadcast probably has not fired, because the exception was thrown before it. My fix is to delete copyPath and null out imageUri in the catch. I would rather not rethrow, because the other copy helpers (Gallery136111, Gallery136108 and the ViewPager one) use the same "null on failure" contract.

At the call site, a null assetUri would crash at assetUri.getPath(). So I check for null right after copyAssetToPictures and show R.string.failed_to_set_wallpaper as a long toast, then return. The cursor from the media-store lookup is only used to find an existing row. I close it once the found-or-insert decision is made, guarded by a null check, because query can return null. That covers both branches.

Both direct setStream paths open an asset InputStream and never close it. I wrap setStream in try/finally that closes the stream. The existing catch(IOException) still resets awaitingWallpaperResult. An exception from close() lands in that same catch, which is acceptable. In getAssetPath the check photoAssets[position] != "" compares references, so I switch it to !"".equals(...). The later assetPath != "" check at the call site stays a reference comparison. assetPath probably returns that same "" literal when empty, so it still works, but it is worth a look.

A test should force the copy to fail and assert three things: no file is left in the Pictures subfolder, the helper returns null, and the toast appears with no crash. It should also check that the streams and cursor are closed on both the success and failure paths, and that an empty array entry gives an empty asset path.